When the app is closed while a group is being renamed and its photo changed, the side menu screen reopens the group editor on the next launch, but not for the group the user was editing. The resumed edit needs to open on that group, since the in-memory preferences do not survive the app closing. The side menu activity also relies on meaningless one-letter calls into the reside menu, the crash reporter and the update checker, which makes it hard to follow. The row-click handler should also be able to show the groups fragment.

Today, when `AppState` reports a last group name at startup, the activity reads the name from `AppPrefs` and writes that same value straight back with `setName`. That round trip changes nothing. After a process restart the name in `AppPrefs` is probably empty or stale, so `EditGroupActivity`, opened with `edit_group_view_type` 1, starts from the wrong group. The value worth carrying forward is the one `AppState` kept, so I read `AppState.getInstance(this).getLastGroupName()` and store that in the prefs before starting the editor. `EditGroupActivity` already prefers `AppState`'s name when the camera state is not off. Seeding the prefs as well keeps anything else that reads `AppPrefs` in step.

The rest of the work is making this activity readable against the APIs it uses. The reside menu calls `a()`, `b(1)`, `c()` and `d()` and the fields `b`, `a_3`, `c`, `e` and `f` say nothing. Their purpose is unclear at the call sites. Each one maps to a named member: `setBackgroundImage`, `attachToActivity`, `setCloseListener`, `setOpenScale`, `addDisabledDirection`, `setButtonsEnabled`, `setMenuVisible`, `isMenuOpened`, `openMenu`, `groupButton`, `removeButton`, `groupsList`, `guideButton` and `guideLayout`. Overloads of `a` and `b` with different argument types were hiding entirely different operations. For example, `b(boolean)` enables buttons and `b(int)` disables a swipe direction, so I map each call by its argument type and not by its letter.

The HockeyApp usage gets the same treatment. The update task is typed as `CheckUpdateTask` and gets the context as a `WeakReference<Context>`, both when it is created and when it is reattached after `getLastNonConfigurationInstance`. That way a task kept across a rotation does not pin the old activity. The cast from the non-config instance has to match the type the activity hands back on a configuration change, and that still needs a look. Crash registration becomes `CrashManager.register(...)`, passing null for the listener, so it keeps its current behaviour with no callback.

A few supporting renames follow from other files. The status codes move from `GroupResult` to `ResultCode` constants. `DeviceManager.removeGroup` becomes `clearTag`. The session store field becomes a `SettingsStore`, and `StoreOfPrefs` is no longer imported. The override from `CommonActivity` changes to `getTitleText` and the call to `setActionButtonListener`, so the base class must offer those names. `showFragment` drops `private`, because `SideBarItemClickListener` creates `GroupsListFragment` and shows it through the activity.

Some behaviour must not move while I do this. `onBackPressed` and `onOptionsItemSelected` still open the menu only when it is closed. For the back press there must also be at least one group. With no groups, `setMenuVisible` still disables direction 0. It also still inverts the requested visibility into the buttons-enabled flag. The update check still runs only when `needsGroupEdit` is false and the HockeyApp id matches the debug value.

For tests, the main thing to pin down is the restored edit. With `AppState` holding a group name and `AppPrefs` holding a different or empty one, starting this activity should put `AppState`'s name into `AppPrefs` and launch the editor with view type 1. Beyond that, I'd check three things. A back press with groups present and the menu closed should open the menu and not finish the activity. A rotation during the update check should reattach the existing task and not start a second one. Tapping a group row should show the groups fragment once and close the menu.